The change-plan screen's state and effect fields have names that say something other than what they hold. `isLoaded` is set to false when a plan change is not supported, so it reads like a loading flag when it is not. `message`, `cta` and `selectedIndex` are too generic to show what they belong to. The web-view effect's `title` carries a string resource id, not text. These fields should be renamed to match their meaning, so that the screen code reading them is not misled.

The view model reacts to the change-plan result in two ways. For PlanChangeNotSupported it sets `isLoaded = false` and copies the type's message into `message`. For PlanSelection it sets `isLoaded = true` and fills `cta`, `canCancelSubscription` and `availablePlans`. So `isLoaded` really records whether a plan change is supported, not whether anything has loaded. A UI that shows a spinner while it is false would be wrong. Likewise, `title` in NavigateToWebView receives `R.string.terms` or `R.string.privacy`, which are resource ids, not titles. I could add a separate loading flag and keep `isLoaded`, but nothing here tracks loading, so renaming to what the fields mean is the honest fix: `isPlanChangeSupported`, `planChangeNotSupportedText`, `changePlanCta`, `selectedPlanIndex` and `resourceId`. Other view models are getting the same kind of rename.

The contract's state and effect definitions probably need the same renames. So do the composables and effect handlers that read them, and any existing tests. The `else` branch of the URL handler builds NavigateToWebView with arguments I still need to check, so it matches the renamed parameter. Tests should cover these cases: not-supported sets the flag false and carries the message; a selection sets it true with the CTA, the plans and the cancel flag; PlanItemSelected stores the index; terms and privacy URLs map to their resources, with terms winning when both URLs are equal.